Several places that decide whether a device reply succeeded compare its status against a bare 0, including the trip log book's read and erase handling. Nothing in these checks says what 0 means, and nothing ties them to one shared definition of a successful status. The success checks should say what they mean and agree everywhere, with no change in behaviour.

The trip log book has two such checks. In the read path, the handler for BeginFileDataTrip and GetFileTripData ends with "Trip log book read has failed." when there is an error or when message.getStatus() is not 0. In the erase path, once mState goes back to mIdle, the same test reports "Trip log book erase has failed." through mCallback. In both, the bare 0 is the only thing that says what success is. I plan to compare against the named OK status in the communication package, CommandStatus.OK, so that every caller shares one definition.

The same literal appears in other places: the current-trip handler and the parsers for trip status, diff trip data, crash configuration and DPM status. I will change them together so the codebase stays consistent. Behaviour must not change. Before relying on that, I need to confirm that CommandStatus.OK is 0 and that its type matches what getStatus() returns, so that == and != still test the same thing. Tests should check that a reply with status 0 and no error still counts as success for both read and erase, and that any non-zero status, or an error, still produces the matching failure error code.